DeleteFriendFeedsRsp, like several sibling response messages, types its unknown fields with an `UnknownFields` class from an unclearly named `bytes` package rather than the byte-string type Wire's message base expects. These messages should carry unknown fields the same way every other Wire-generated message does, so they compile and behave consistently.

Right now DeleteFriendFeedsRsp imports `bytes.UnknownFields`. Its one-argument constructor passes `UnknownFields.EMPTY`, and its two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The same pattern appears in the related responses, some importing it from a `v` package instead. The type is also odd next to the Wire imports. The `AndroidMessage` superclass probably expects an okio `ByteString` here, so I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` as the default and typing the constructor parameter as `ByteString`. I'm not adding an adapter or wrapper, because the message should match the standard Wire shape.

Other code still needs a look: the nested Builder, the ADAPTER's decode path (which probably builds unknown fields) and any callers passing `UnknownFields` must move to `ByteString` too. A test should round-trip a message that has an unrecognized tag and check that its unknown fields survive encode and decode and are counted in equality.